The main activity works, but its code is hard to read and produces compiler and lint warnings. It copies the launch intent into a local that shadows the activity's own property, and it spells out the full package for intent flags even though the class is already imported. The broadcast receiver uses parameter and local names like contxt, _fragment and _context. The HTML menu flags sit in a mutable variable called justify. I want clearer names and fewer warnings, with no change in behaviour: the same snackbar, logout navigation, dashboard refresh and menu styling. This is part of a wider tidy-up across the app.

Right now onCreate declares a local intent set from the activity's own intent and then checks it for the showBiometricSnackbar extra. That local adds nothing: it shadows the property and reads the same object. If I drop it, the null check and getBooleanExtra apply to the activity's intent directly. getIntent returns a platform type, so the null check and the call compile as before. The later val intent in the logout else branch is its own local built from Intent(this, StartActivity::class.java), and removing the outer one does not affect it.

Both logout branches set flags to FLAG_ACTIVITY_CLEAR_TASK or FLAG_ACTIVITY_NEW_TASK through the fully qualified android.content.Intent. The file already uses the short Intent name, both for constructing intents and in the receiver's signature, so the short form resolves to the same class. The flag values do not change, so back still cannot return to signed-in screens after logout.

In the broadcast receiver, I rename the onReceive parameter from contxt to context. BroadcastReceiver names its parameters context and intent, so this also clears the warning about an override whose parameter names differ from the supertype's. The body never uses that parameter; it gets its context from the fragment. So renaming it cannot change which context reaches getDashboardData. The underscore-prefixed locals become fragment and fragmentContext. I avoid plain context for the second one because it would shadow the parameter and make the code ambiguous. The lookup logic stays exactly as it is: take the first child of the nav host fragment, refresh only if it is a DashboardFragment with a non-null context. The comment already notes that get(0) throws on an empty child list. That is a behaviour question that deserves its own look, not part of a rename.

In setNavMenuItemsWithHtml, justify is never reassigned, and its name suggests text alignment rather than fromHtml mode flags. Making it a val called fromHtmlFlags says what it actually is. The value passed to Html.fromHtml is the same OR of FROM_HTML_MODE_COMPACT and FROM_HTML_MODE_LEGACY, so the menu titles render as before. The same tidy-up applies elsewhere. StartActivity's dialog binding gets a descriptive name, and goToForgotPassword is renamed goToLogin, since it actually opens LoginActivity. In MPowerApplication, safe calls on non-null values are dropped and tObjects becomes tokenObjects. Each of these is local to its file, so nothing outside needs to change.

Since this should be purely a readability change, a test should confirm behaviour is unchanged. Launching with showBiometricSnackbar set to true shows the snackbar, and launching without it shows none. Both logout paths start StartActivity with clear-task and new-task flags. A broadcast received while the dashboard is the nav host's first child calls getDashboardData. The two purchase menu items still get styled HTML titles. A clean compile with fewer warnings is the other signal that the renames took.